The guess-game answer panel no longer matches the APIs it uses. The guess view model now exposes its LiveData through getter functions, not properties, and the sound manager is reached by calling a function. The panel still reads the old properties and field, so it no longer builds. It should build again and behave exactly as it does today.

The answer component observes four streams on its view model: info, player info, settlement and game over. It reads each one as a plain property. It also plays the reveal-answer sound through a soundManager field. This refactor goes across the project: the sibling question, screen and speak components and the result dialogs already move to getter calls such as getInfoData() and getGameOverData(), and to soundManager(). This file is one of those still on the old shape, so it is the one to fix. I keep the method on the sound manager as playSound. The siblings differ here, with playSoundInScene and playSoundByName, but the UNO result dialog keeps playSound on soundManager(). I will still check that an overload taking a scene and a name exists.

The behaviour must not change. The info observer still returns early on null, shows the root and animates the answers in. The player-info observer still returns early when there are no answers. The settlement observer still checks for the ROUND_SETTLEMENT stage, honours settlementDelaySwitch and schedules the delayed hide. Game over still hides the root. No new logic goes in, so I don't add a test for this beyond building the file. If there are existing tests for the component, they should still pass: the reveal sound plays once per settlement that has answers, and the panel hides after the delay only while the stage is still ROUND_SETTLEMENT.